The shared Pantry design-system library has been updated, and its components now take different parameter names. The guided cooking screen still uses the old names for the theme wrapper, the top navigation bar, the snackbar host and the error snackbar call, so the module no longer builds against the new library. It should compile against the updated API and look and behave exactly as it does today. That means a dark palette, a transparent toolbar with a minimize button and the experience-mode toggle, an end-of-recipe back arrow, and error snackbars with a message and an action.

The fragment builds everything in Compose. It wraps the screen in `PantryTheme` with an OnDark tone and dark background and status bar colours. It draws two toolbars through `TopNav`, places a `SnackbarHost` with fixed padding, and posts error snackbars from two observers. Each observer launches a coroutine on `lifecycleScope`. Inside it, the code builds a `SnackBarViewEntity` by hand, resolving `messageRes` and `actionLabelRes` with `getString`. All of these calls use argument names the updated Pantry components no longer accept, so nothing here compiles until the call sites follow the new API.

The mapping for the theme, toolbar and host is mechanical. On `PantryTheme`, `tone` becomes `statusBarPaletteTone`. On `TopNav`, `tone` becomes `paletteTone`, `containerColor` becomes `background`, and the composable slot that holds `ExperienceModeToggle` moves from `content` to `trailingSlot`. The leading button's `contentDescription` becomes `accessibilityLabel`. On `SnackbarHost`, `padding` becomes `paddingValues`. I keep every value as it is: the OnDark tone, `Color.Transparent`, the `ChevronDown` and `ArrowBack` icons, the minimize string, the click handlers, and the start 24, end 24, bottom 92 dp padding. The visual result should not move. The other screens in this feature are going through the same renames, such as `EndOfRecipeFragment` with its own `TopNav` and `pantryComposeView` call, so I follow the same names for consistency.

For the snackbars, I could keep building the entity by hand with whatever the new constructor wants. The toast package, though, offers a `showSnackbar` extension on the host state that takes a `Context` and the error model directly. Using it removes the duplicated construction from both observers and probably lets the library resolve the message and action label the same way everywhere. I pass `requireContext()` and `it`. I need to confirm that the extension resolves both string resources exactly as `getString` did and that the action label is still shown. If the extension ignores the action label, that would be a visible change.

The call timing is unchanged. `requireContext()` is evaluated inside the launched coroutine, just as `getString` was before. So whatever holds today about the fragment being attached when the coroutine body runs still holds. `lifecycleScope` still cancels the suspended call when the fragment is destroyed, so the existing comment stays accurate. After this, the `SnackBarViewEntity` import may have no remaining use in the file. That needs a look, so I can drop it if the compiler or lint flags it.

Beyond this file, the rest of the module has to move at the same time or the build stays broken. That includes the `FrescoButton`, `BottomSheet`, `Badge` and `Banner` call sites, the `Spacing` constants that are now uppercase, the palette accessors called on `PantryPalette`, and `FadingEdgeLazyColumn`, whose bottom padding now comes from a trailing spacer item. None of that touches this fragment's logic, but I should build the whole module rather than just this file.

A test should pin down behaviour that survives the renames. The guided cooking toolbar should expose the minimize accessibility label and show the experience-mode toggle on the trailing side. The end-of-recipe toolbar's back button should still trigger `NavigateToLastStep`. Both error observers should produce a snackbar whose text and action match the resolved `messageRes` and `actionLabelRes`. A screenshot check of the dark theme and the host padding would catch any tone or colour that slipped during the migration.